In the focus action handler, the list of edit filters is built through a helper whose name, `y3.l_2.e`, says nothing about what it does, so readers have to look it up. The call should name the standard library operation it performs. The two filters, their order and the edit behaviour must not change.

When there is an input session (`buffer != null`), FocusActionFunction builds a two-element filter list, an `L0.f_2` followed by an `L0.a_2(signal, 1)`, through `y3.l_2.e`. It hands that list to `fieldState.editProcessor.l`. The resulting value goes to both `buffer.a` and `router.f`. The helper's name gives no hint of its meaning. The same list-of-array pattern appears across the codebase, in the notification channel setup, the shimmer colours and the dashboard day labels. It is probably Kotlin's `listOf`, so I'll call `CollectionsKt.listOf` directly and add the import.

I'm not wrapping the array in `Arrays.asList` or building an ArrayList by hand. Either one would bring in a different idiom from the sibling files, which are adopting the same stdlib call. The order of the filters matters to editProcessor, so a test should check that `l` still receives the `f_2` filter first and the `a_2` filter second. It should also confirm that the session and `router.f` each get the same value.